The push-jobs suite has no check that a message on a logged-in user's networking chat channel reaches her while the app is open. Someone who logs in, for example through Contacts, should see the incoming text as a notice on whatever screen she is using, along with a short vibration. Today nothing pins this down, so it could break without anyone noticing. The wanted outcome is a regression test covering journey J-B8: log in, receive a networking message, and see both the notice text and the vibration.

PushJobsTest already drives the app through StartHarness for the push journeys, such as J-B1, where a push with a module link opens a module. Nothing there covers chat traffic on the networking channel. The stub server has ChatEndpoints, which can publish onto a named channel. LoginChecker.getExternalUserId gives the id the channel name is built from, so I can form "networking_" plus that id. Publishing through the stub is better than faking an FCM payload, because it runs the real subscription path the app uses after login.

The flow starts by launching the harness and following startup. Then it taps the Contacts tile, which asks for credentials, fills the first two fields of R.id.container with Lena's email and password, and taps submit. After following the login, it opens Contacts again and waits so the subscription has time to settle. Only then does it publish "Aisha Khan wants to connect" from a separate device id, so the message does not look like it came from this client. The test asserts that the screen dump contains the text and that the Robolectric shadow of the Vibrator reports 200 milliseconds. That pins the "short" vibration to an exact length, so any change in duration fails the test.

The notice probably renders as a Crouton. Croutons are queued in a static manager, so one left over from an earlier test could show up here or hide this one. TestTCApplication.onCreate therefore also has to call Crouton.cancelAllCroutons next to the other static resets. The generous follow timeouts leave room for delivery delay. I also close the harness at the end.